The moon's illumination label shows the raw 0–1 fraction with a "%" sign after it, so a half-lit moon reads "受照占比0.50%" instead of 50%. The label should show a real percentage with two decimals, e.g. "50.00%", so users see the correct value.

In FifteenMoonViewHolder, fractionText is built from the illumination fraction. It is rounded with BigDecimal(fraction).setScale(2, RoundingMode.HALF_DOWN) and then "%" is appended. The nearby comment even admits there is no scaling to 100, so 0.5 is displayed as "0.50%". The fraction is clearly a 0–1 value, so the unit is wrong by a factor of 100. My fix is to multiply by 100 before building the BigDecimal and to rewrite the comment to describe the percentage output. Another option is to drop the "%" sign, but a percentage is what users expect to read.

The INFINITY and NaN branches run before the multiplication and still catch those values, and multiplying a finite fraction by 100 does not change which branch applies. Scale 2 and HALF_DOWN rounding stay as they are. Since BigDecimal is built from a double, the exact binary value drives the rounding, so half-way cases may land unexpectedly. A test should check that 0.5 gives "50.00", 0 gives "0.00", 1 gives "100.00", and that NaN and infinity still produce their labels.